A turret can be placed, mounted with a right-click, and loaded from a held turret ammo box. Its round count is stored, but a player sitting in it has no way to shoot. Holding the fire key while mounted does nothing, and the turret's rounds never go down. The turret should fire while its rider holds fire. Each shot should send a turret bullet along the rider's line of sight and spend one round. The rider's HUD should show how many rounds are left, so the turret becomes usable as a weapon.

Right now TurretEntity keeps its rounds in DATA_Ammo. It saves and loads them as "DataAmmo", and a right-click mounts the player and fills the turret from an ammo box. Nothing reads the rider's input, though. The HUD probably reads a persistent "Ammo" value on the entity, the way the other weapons' displays read their "Ammo" tags. That needs confirming, but if so, the turret's count never reaches the screen either.

I plan to override baseTick and do the firing on the server only. The turret fires when its first passenger is a Player, DATA_Ammo is above zero, and the rider's player-variables capability has leftclicking set. That flag is the fire-key state the mod already syncs, so I don't need to invent a new input path. Each tick that meets all three conditions takes one round and spawns a TurretBulletEntity owned by the rider. The bullet starts just below the rider's eye and is shot along getLookAngle at speed 6 with inaccuracy 1. I take the aim from the rider rather than from the turret's body rotation because the mounted turret may not turn with the camera. Every tick I also copy DATA_Ammo into persistent data as "Ammo" so the HUD stays current. This runs outside the firing branch, so the display is also right straight after reloading.

A few edge cases follow from this. With zero rounds nothing fires, so the count never goes negative. If there is no rider, or the rider is not a player, nothing fires either. A capability that isn't present falls back to a default PlayerVariables, which is not firing.

The test should load 100 rounds from the ammo box with 150 bullets in the inventory, then check that the HUD shows "100". It should then hold fire for ten ticks and check two things: DATA_Ammo reads 90, and exactly ten turret bullets exist.